Several process-truck web service tests read the truck transactions from the wrong response element. After invoking the process-truck request and asserting that a process-truck-response is present, they look up "truck-transactions" on a submit-transaction response variable instead. That variable probably isn't declared in these methods or refers to something unrelated, so the tests either fail to compile or check the wrong data. The tests should read the truck transactions from the process-truck response they just received, so the transaction count and details they assert actually reflect the process-truck call.

In each of these test methods the pattern is the same. I call invokeBasicWS with processTruckXML, pull "process-truck-response" into eProcessTruckResponse, and assert it is not null. Then the next line reads "truck-transactions" from eSubmitTransactionResponse instead of from eProcessTruckResponse. That name looks like it was carried over from a submit-transaction test. In these methods it is either not declared, which breaks compilation, or it points at a different response, which means the assertions that follow check the wrong payload. Either way, the "Transaction count" check of 1 and the checks on truckTransactions.get(0) are not validating what process-truck returned.

The fix is to read from the element that was just asserted non-null, eProcessTruckResponse. I considered adding a separate lookup of a submit-transaction element, but that would only keep the mistake. The request is process-truck, and the response child the test already checks is process-truck-response. Reading truck-transactions from it lines the extraction up with the non-null check. A missing process-truck-response already fails cleanly on assertNotNull before this lookup runs. The same slip appears at four places in the file, so I fix all four together. I should also search the file for any other eSubmitTransactionResponse uses inside process-truck tests that I might miss.

One edge case: if the process-truck-response has no truck-transactions child, getChild returns null and getChildren will throw. Adding an assertNotNull on eTruckTransactions would give a clearer message, but that is optional and goes beyond this fix. After the change, the tests should establish that the process-truck response itself carries exactly one truck-transaction, and that the later field assertions run against that transaction. I'll rebuild and run these tests to confirm they compile and that the expected count holds against the real response.